On the young-mode password screen, if the saved token is empty when verifying the password or checking the forgot-password flow, the loading dialog stays on screen forever. Also, the delayed jump to the chat screen after closing young mode can crash if the fragment is already detached. Both should be handled cleanly.

In CloseYoungPwdFragment, verifyPwd and checkForgetPwd read the token from SpUtils. When the token is empty they log and return early. Probably the loading dialog is shown before these methods run, since the normal request path dismisses it. The early return skips that, so the dialog is never dismissed. The simplest fix is to call dismissLoadingDialog() right before each early return. I don't move the dialog-showing code, because that would touch the callers, and a local dismiss keeps the change small. Whether the callers show the dialog first still needs a look.

Separately, a Runnable posted after closing young mode sets user_young_model to false and then builds an Intent from getActivity(). If the fragment has detached by the time it runs, getActivity() returns null, and startActivity would likely throw. I keep the preference write where it is, so the mode still turns off, and I return early when the activity is null. Tests should cover two cases. With an empty token, the loading dialog must be dismissed in both methods. When the Runnable runs after detach, it must not crash and must still clear user_young_model.